The click handler on recommendation items still targets an older set of APIs. It reads item fields directly, uses a bitmap-caching predicate and cache method that other code no longer exposes, and is an untyped Function0. It needs to follow the current item, video-utility and bitmap-cache APIs. Caching should be decided by whether the video is playable, and the click must always be delivered.

Right now VideoBitmapClickAction implements a raw Function0 and returns Object from invoke. It reads item.video and item.id as fields. It gates caching on VideoBundleUtilsKt.shouldCacheBitmap and writes with cache.put. The surrounding code has probably moved on: RecoItemUi likely exposes getVideo() and getId() accessors, the utility file offers isVideoPlayable instead of shouldCacheBitmap, and BitmapCache names its write method putBitmap. I'll check each of these against their declarations. I'll type the class as Function0<Unit> so invoke returns Unit, which makes the signature honest and matches how the lambda is probably consumed.

The gating logic stays nested as it is. Caching happens only if the video is playable, the bitmap state holds a non-null Bitmap, and BitmapCache.Companion.getInstance() is non-null. Whatever follows the nested checks still needs to report the click through onClick on every path. I'll update the comment to say "playable". A test should pin down three things: a cached entry keyed by the item id when all conditions hold, no cache write when the video isn't playable or the bitmap is null, and onClick firing in every case.